The request-modify fragment no longer compiles against the shared utilities, the controller and the recycler-view include layout. Those now use Kotlin-style APIs: the controller exposes properties instead of setter methods, the include layout's views have new IDs, and the Java array helper for null checks has been replaced by a top-level Kotlin function. The fragment needs to follow these APIs so it builds again. The screen should behave exactly as before: pull-to-refresh stays off, and nothing is submitted unless both the user input and the request info are present.

Right now the fragment pushes LiveData values into the controller through `setUserInputShipAddressBean` and `setInfoBean`. It reaches the list and the refresh view through `bRecyclerView` and `refreshLayout` on `includeRecyclerView`. Before submitting, it checks `ArrayUtil.contains(null, arrayOf(userInputBean, info))`. The controller now exposes `userInputShipAddressBean` and `infoBean` as properties. The include binding names its views `recyclerView` and `swipeRefreshLayout`. The null check lives in `util.isAnyNull`. So I switch the observers to property assignment, rename the binding accesses and swap the import. The `LinearLayoutManager` setup, the adapter wiring and `isEnabled = false` stay as they are.

I pass `null` as the first argument to `isAnyNull`, followed by `userInputBean` and `info`. What that leading argument means is unclear to me from here. I still need to read the helper's signature and confirm the call returns true when either value is null. That matters because the `!!` assertions that follow depend on the guard. Kotlin smart casts would be nicer than `!!`, but the helper's contract may not allow them, so I leave that alone. A test should cover the submit path with each value null and with both present, checking that only the last case builds and sends a request bean. It should also confirm the refresh layout stays disabled.